When the alarms screen is opened with the "deskclock.select.tab" extra, it should land directly on the requested tab, with that tab highlighted in the bottom navigation. Today it appears to bring up the alarm page first and only then switch away. An out-of-range tab value should quietly fall back to the alarm tab. A plain launch should still open on the alarm tab, and tapping a tab should still switch pages.

In onCreate the current code adds or finds every page and hides all of them, then calls commitNow. Only after that does it read EXTRA_SELECT_TAB. It builds DragCallback with 0 as the initial selection, sets currentTab to -1, calls showTab(0) and then selectTab(tab). So each start goes through the alarm page and then makes a second transition to the requested one. At that point the pages were only just added and probably have no views yet. The value is also never checked against PAGE_TAGS.length before it reaches selectTab. I could keep the showTab/selectTab sequence and just clamp the index, but the detour through tab 0 would remain. Instead I will read and clamp the extra first, so that anything below 0 or at or above PAGE_TAGS.length becomes 0. In the one transaction I will hide every page except the chosen one. A page that already exists, such as one restored from saved state, may still carry a hidden flag, so I also show the chosen page when isHidden() is true.

After that, currentTab is set to the tab directly and the tab is passed to DragCallback as its initial index. I still need to check that DragCallback highlights that index on the bar. handleIntentAction and the back callback stay where they are. A test should pin down three things: a default launch shows the alarm page, clicking bar items switches which page is visible, and launching with tab 2 shows that page with bar child 2 selected.